The AgentConnection class has many parameters and catch variables with generic, type-derived names such as paramCommListener, paramFile, paramInt, paramList and localInterruptedException. These names tell a reader nothing about what the value means. That makes the constructor, the setters and small helpers like sleepMillis and setCurrentEventId harder to read, and IDE hints on public methods less useful. I want these parameters and exception variables to have descriptive names that say what they hold. Behaviour must not change at all. This is a readability cleanup only.

Today AgentConnection takes its constructor arguments as paramCommListener, paramConnectionSettings and paramBoolean. It assigns the first two to this.listener and this.settings and passes the boolean to setDaemon. Several other methods use the same style. saveSnapshot takes paramFile and paramSnapshotOptions. setError takes paramThrowable. setSnapshotFile takes paramFile, setCurrentEventId takes paramInt, sleepMillis takes paramInt, and setClassList, setAdditionalTelemetry and setSession take paramList or paramSessionBase. Catch blocks name their exceptions localNumberFormatException or localInterruptedException. None of these names is wrong, but each only restates the type. A reader has to look at the body to learn that paramBoolean is the daemon flag or that paramInt in sleepMillis is a duration in milliseconds.

The need is purely about readability. I plan to rename each parameter after its role: listener, settings, daemon, file, options, throwable, eventId, millis, classList, session and telemetryInfos. Exception variables become e. No types, signatures, visibility or control flow change. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected.

Several new parameter names match field names: listener, settings, session and classList. In those setters and the constructor the assignments already use explicit this., as in this.listener = listener, this.settings = settings, this.session = session and this.classList = classList. So the field is still the target and the parameter is still the source. This is the main thing I must get right. A missing this. would silently turn an assignment into a self-assignment of the parameter. I'll keep the explicit this. on every one of these. setSnapshotFile assigns snapshotFile = file without this., and that is fine because the parameter is file, not snapshotFile. saveSnapshot reads session inside the ternary. It has no parameter called session, so it still reads the field. setAdditionalTelemetry uses telemetryInfos rather than additionalTelemetry, which avoids any clash.

setError reassigns its own parameter when it has a cause. After the rename it still replaces throwable with throwable.getCause(), prints the stack trace and stores it in this.error, so the logic is identical. I could have introduced a local variable instead of reassigning the parameter, but that goes beyond a rename, and I want this change to be mechanical. The same goes for the empty catch in sleepMillis and the printStackTrace calls. Restoring the interrupt flag or using proper logging are separate concerns. Mixing them in would make this cleanup harder to review.

Nothing else in the project should need changes, since only local names move. I should still check whether any subclass of AgentConnection uses the same naming style in overrides. Overrides may use different parameter names without any issue, but for consistency it may be worth a later pass. No reflection on parameter names is likely here. Compiling with -parameters could expose the names, but nothing in this class suggests that matters.

For testing, I want coverage to confirm that the constructor still stores the listener and settings and sets the daemon flag from its argument. setSession, setClassList, setSnapshotFile and setAdditionalTelemetry should still make the getters return the passed value. setError should still store the cause when one exists, and the throwable itself otherwise. A simple compile and run of the existing suite should otherwise be enough, because behaviour is meant to be byte-for-byte the same apart from local variable names.